HomeTest keeps its own way of opening screens and tearing them down after each test. That includes a reflective sweep that cancels leftover Timer fields. Meanwhile the shared test support already opens and closes screens for other tests, but it does not stop timers. So the two behave differently, and other tests can leave the home screen's no-frame disconnect or keep-alive timers running into later tests. I want one shared way to open and close screens that also ends their timers, and HomeTest should use it.

Right now HomeTest builds activities itself with Robolectric.buildActivity, sets them up, and records each ActivityController in its own opened list. Its @After method walks that list. For each screen it reflects over the declared fields, cancels any non-null java.util.Timer, and then pauses, stops and destroys the screen, ignoring a RuntimeException if the screen already finished. After that it disconnects LeProxy, resets AppSettings.connected and clears KeptResponder.KEPT. AppTestSupport already has open and closeScreens backed by its OPENED list, but closeScreens there only pauses, stops and destroys. It never cancels timers.

I'm moving the timer-cancelling sweep into AppTestSupport.closeScreens, so every test that uses the shared helper gets it. The home screen's 5 s no-frame disconnect and keep-alive timers should not outlive a test, whichever test opened the screen. In the shared version the IllegalAccessException becomes an IllegalStateException, so the method no longer needs a throws clause. HomeTest's open then just delegates to AppTestSupport.open, and its @After becomes tearDown, which calls AppTestSupport.closeScreens before the LeProxy and settings cleanup it already does. The local list and the Robolectric and ActivityController imports go away. Keeping a separate copy in HomeTest would let the two drift apart again.

The sweep only looks at fields declared on the screen's own class. Timers held in superclasses are still missed, same as today. I should check whether AppTestSupport.closeScreens clears OPENED afterwards, so screens aren't closed twice. A good check is that HomeTest still passes unchanged, and that a home screen opened through the helper has its Timer cancelled after closeScreens.